The mini-game launcher still reads its beans through explicit getter calls such as getDeepLink(), getGamePkgName(), getMoreGameWithApkDp() and getMoreGameNoApkDp(). The bean classes now expose these values as properties, so those calls no longer fit. The launcher needs to read the same fields again, with every jump behaving exactly as before: the same deep link, the same package name and the same fallback between the with-APK and no-APK links.

The launcher has two paths. In the with-APK branch it builds an ACTION_VIEW intent from the bean's with-APK deep link, sets NEW_TASK and CLEAR_TASK, and catches and logs anything that fails, including a null bean or null link reaching Uri.parse. In the other branch it hands the no-APK deep link to JumpUtils2.startToRpkOfDeeplink and logs whether the jump succeeded. openMiniGame logs the large bean's deep link and passes that link plus gamePkgName to the same utility. All of these reads go through getX() calls. The bean types probably became Kotlin classes with plain properties. From Kotlin, such properties can only be read as properties, so the old calls stop compiling.

The fix is to switch each read to property access: moreGameWithApkDp, moreGameNoApkDp, deepLink and gamePkgName. I am not adding getter functions back to the beans, because that would only duplicate what the properties already give. The safe-call on the nullable miniGameItemBean has to stay, so a null bean still turns into a null link and lands in the existing catch or in the utility's own handling. The NEW_TASK and CLEAR_TASK flags and the log messages do not change.

The same rename hits other callers. MiniGameLauncherImpl reads jumpUrl and pkgName from GameCardInfo, and those reads need the same update. Any remaining Java callers can keep their getters, and I should check them. A test should pin down that each path forwards the same string values to Uri.parse or to startToRpkOfDeeplink as before, and that a null bean in the with-APK path is still caught and only logged.